In NetworkMonitor's broadcast handler, the variable that holds the NetworkInfo carried by the connectivity broadcast is called `netType`. That name reads like a type code, not a NetworkInfo, which makes the wifi-only check confusing. Rename it so its meaning is clear, and keep the behavior exactly the same.

The receiver pulls `ConnectivityManager.EXTRA_NETWORK_INFO` out of the intent extras into a NetworkInfo local named `netType`. It stays null when there are no extras. The only other use is in the wifi-only branch. That branch fires `onWifiConnected` when wifi is CONNECTED, mobile is not, and the broadcast's info is non-null with `getType()` equal to `TYPE_WIFI`. Reading `netType.getType()` looks like the type of a type. It also makes the value easy to confuse with the `wifiInfo` and `mobileInfo`-style locals nearby, which presumably come from querying the manager rather than from the broadcast.

I'm renaming it to `broadcastInfo`, which says where the value comes from and what kind of object it is. The null check and the TYPE_WIFI comparison stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the wifi-only path and the missing-extras path should pass unchanged.